In the photo editor, opened the way the crop screen opens it, online sticker bundles do not work end to end. A free bundle downloaded from its sticker page should give stickers that can be placed on the photo and that appear in the saved JPEG. On a paid sticker or font page that is known only from the online resource, tapping "Get it" should go to the store; when the store reports the item as unpaid, the user should see the purchase-failed message and the bundle should stay locked. These flows need tests at the editor level.

ConfigLoader builds a StickerElement for each image file of a downloaded bundle by setting its name and path. It never sets resId, so the field keeps its default of -1. The StickerElement documentation says -1 means "comes from path", but that value covers two cases: an image file and a text element whose text is stored in path. The code that places stickers probably reads -1 as the text case, which would explain why a downloaded image never shows up on the photo as an image. I will give -1 one meaning only, a text element whose text is in path, and reserve 0 for an image drawn from its file. The loader will set resId to 0 for file stickers, and I will update the field's documentation to match.

The paid-bundle problem is separate. getPaidStickerBundles and getPaidFontBundles only return the lists saved in preferences under PAID_STICKER_BUNDLES and PAID_FONT_BUNDLES. When the editor has only the online resource it reads, nothing has been saved yet, so the paid bundle behind a page is probably not found and "Get it" has nothing to send to the store. I could have the online loader also write those preference lists, but then a saved copy can fall out of date with the resource it came from. I prefer to build the list from getOnlineResource() each time. Every bundle whose price is not exactly "$0.00" becomes an IAPBundleBean with the name, price, icon and bundle id as the SKU, which are the fields DetailActivity copies. The saved lists remain the fallback when there is no online resource or when its list of bundles of that kind is missing (null); an empty online list gives an empty result. A small paidBundle helper will hold the shared field setting.

The two kinds of bundle are not quite the same. Font bundles need setItemThumbnailList and sticker bundles need setStickerItemThumbnailList, so each method copies its own thumbnail list. The free check is a plain string comparison against "$0.00", so any other price string counts as paid. That matches how the resource marks free items, but it will not match a free item written in a different form.

The tests should open EditActivity as the crop screen does: the "fromguideaction" extra set to "fromalbum" and "path" pointing to a blue JPEG in AppPaths.PHOTO_DIR. On the sticker side, I tap the sticker ripple and the third footer entry, then get the horizontal sticker pager. ScreenTestSupport.writeOnlineJson supplies one bundle named "Party".

For the download test, a MockWebServer serves a zip that contains a single red JPEG. The test taps the download ripple on page 2 and waits until that page's sticker list has one child. It then clicks the child and asserts that the StickerView2 bank has one entry. Next it saves, reads the "currentTime" extra from the next started activity as the output file name, and counts pixels that are strongly red and low in blue, expecting more than 100. The test needs GraphicsMode NATIVE so that bitmaps are decoded and drawn for real.

For the paid test, I use price "$0.99" and bundle id "party". It checks that the go_to_shop label reads sticker_font_to_shop, taps the download ripple, and waits for the buy_failed toast. It then asserts that the "party" preference is still false. FontPanelTest gets the same editor-level test, going through the text ripple and the fourth font footer entry.